In the clock-adding screen, the method named `getTime()` returns nothing. It only fills the hour and minute string arrays used by the wheel pickers. The name reads like an accessor and misleads anyone maintaining the fragment. Rename it so the name says what it does.

Right now `getTime()` is a public void method on ClockAddFragment. It builds the `hours` array of zero-padded strings, and presumably the minutes array as well. The setup code calls it just before wrapping `hours` in an ArrayWheelAdapter for `wvHour`. Nothing is returned, so the "get" prefix is wrong. Someone skimming the setup could easily think the current time is being read. I'll rename it to `initHoursAndMinutes` and update the one call site in the setup code. The call happens at the same point, so the order relative to building the adapter is unchanged.

The method is public, so I need to check the project for any other callers before renaming. Nothing else changes, and the behaviour stays identical. A test only needs to confirm that the hour wheel still shows the same values after setup, with `hours` populated before the adapter is created.